The nearby card list shows users with the wrong data: the avatar, nickname and education label come from User accessors whose names don't match what they hold. The cards should show each user's real head image, nickname and education label.

Today NearbyCardAdapter loads the avatar from user.getCompany(), sets the nickname from getSchool(), and indexes User.labels with getFollowCount() for the education part of the info line. Those getters name a different meaning from the one the card needs, and readers can't see that getCompany is the avatar URL. The User model is getting accessors named for what the fields really hold: getHeadImage, getNickname, getEducationIndex. So the adapter should call those, the same way MineActivity, MeHomeActivity and OthersHomeActivity are being moved over.

I'm keeping the rest of the binding as it is: the age-based vipIcon check, getRemark, getMarriage, getTag and the getMoney format. I only change the three reads. User.labels[getEducationIndex()] can still go out of bounds or unbox a null if the value is bad. That was just as true with getFollowCount, so I'm not adding guards here. Any other callers of the old getters still need a look. A test should bind a User with a known head image, nickname and education index and check the card's avatar URI, nickname text and education label.